Reminders are being added next to alarms. Two pieces of the alarm agent's behaviour are still locked inside the class: confirming an alarm from a saved bundle, and showing the alarm list. They should be usable, and testable, from other code in the same package, so nothing has to be copied.

Today AlarmAgent keeps confirmFromBundle and showAlarmList private. confirmFromBundle reads the date from the bundle under AlarmUtils.extraDate. A null date means a period alarm, so it goes to sendPeriodConfirmation(bundle, true). showAlarmList queries AlarmDatabase.queryAll(). Its afterCancel flag makes the list show even when the table is empty. With the reminder work arriving, something beside the agent probably needs to trigger these same paths, or a test needs to drive them directly. Private access blocks both.

I am widening both methods to package-private only, and leaving them out of the public API. I am not moving them into a static helper in the style of the new ReminderHelper. They use the agent itself as the Context for AlarmDatabase.getInstance(this), and they probably depend on other agent state too. Moving them would mean carrying that state across. The bodies stay as they are. The callers and tests that use the wider access still need to live in AlarmAgent's own package, and that is worth checking. A test should pin two things: a bundle without a date takes the period-confirmation path, and afterCancel still shows the list when the table is empty.